The email verification presenter calls its reactive streams through short, meaningless operator names like f, h, j, a and b. Nobody can tell what the code does, and it may not build against the standard RxJava API. The stream logic should be readable and use the real operators, with the same behaviour as today.

Right now externalEvents takes interruptionManager.requiresMoreOnboarding2 and chains f() then h{...} to wrap each value in RequiresOnboardingChangedEvent. The comments and the shape make clear these mean distinctUntilChanged and map. In eventMapper, j{...} wrapping Flowable.a(...) is the publish-and-merge pattern. The shared action stream is filtered with b(EmailVerificationTokenChanged::class.java), which is ofType. Each match is mapped to a VerifyEmailAction, then run through customerManager.verifyEmailEffect with a(...), which is compose. The raw actions are merged back in. The same letters stand for different operators depending on the receiver: a is merge on Flowable but compose on a stream. So the names have to come from context, not a lookup table.

I am renaming only, with no change in behaviour. Keeping publish matters, because the actions are subscribed twice and must be shared. The view model and AddAchBank presenter get the same treatment. A test should check two things. Duplicate onboarding flags are collapsed. A token change yields exactly one effect input while the original action still passes through.